The onboarding wizard records each slide visit through its own instruction-page call, while the other auth screens record visits through the shared page-visit logging. Instruction slide visits should be logged the same way, as "Instruction page" visits carrying the slide number. That way the analytics treat them like every other page, and the event classes can live in the logger package.

WelcomePageFragment logs the first slide in onCreateView, because onPageSelected does not fire for the initial page. It logs later slides in onPageSelected as position + 1, all through eventLogger.logInstructionPageWasVisited with an int. The event classes are moving from model.event to the logger package. The other fragments move to logVisitedPage(name, uuid, String), passing an empty string where they used to pass -1. So this fragment needs the new imports and should go through that same call, not keep a page-specific method alive.

The third argument is a String, so the slide number has to be turned into text. The initial log passes "1" directly. The listener passes String.valueOf(position + 1), which keeps the 1-based numbering and still makes the third slide log "3". The page name has to match in both places, "Instruction page". A test should check that opening the wizard logs "1" once and that swiping to position 2 logs "3". It should also check that both events use the same page name and uuid. Whether logInstructionPageWasVisited can be removed from EventLogger still needs a look for other callers.